When the news agreement is opened from its row in the app settings, answering it also turns usage-data analytics on, even if the user declined analytics before. Since analytics consent now also governs the usage reports and the camera error-log upload, this silently enables data collection. Answering from the settings row should store only the news answer, and closing the page should change nothing. After the analytics agreement in the walk-through, the behaviour should stay as it is.

Today `onResult` in `AgreementDialogHandler` always calls `MultiHelper.applyAnalyticsConsent(true, closed ? null : agreed, null)`, so any answer to the news page forces analytics to true. That fits the flow that follows the analytics agreement, the `MSG_ID_MARKETING_AGREEMENT_VIEW_DISABLE_BACK` variant with back disabled. It does not fit the `MSG_ID_MARKETING_AGREEMENT_VIEW` variant opened from the settings row with back allowed. `applyAnalyticsConsent` is also about to write `ANALYTICS_SET_AGREE_PESP` and `ANALYTICS_SET_AGREE_ERROR_LOG` from the analytics value, so the wrong `true` would now reach report writing and log fetching as well.

The handler cannot tell the two cases apart from its arguments. I will check `TaskHolder.currentMessageId()`. For the row variant I store only the marketing answer through `AppPreferences`, and I do nothing when the page was closed, so the earlier answer stands. I don't add a flag to `applyAnalyticsConsent`, because it always writes analytics. `processNext` and the `DispatchRunnable` call stay the same in both cases, so the page still closes as before.

A test should decline usage data in the walk-through, then open the news agreement from settings and answer Yes. It should check that the marketing answer is stored, that analytics stays off, and that the PESP and error-log flags stay off. It should also check that closing the page leaves everything unchanged. The tests that wrote those preference keys directly need to go through the walk-through instead.